Pigeon calls to the Dart side, such as WebViewClient.requestLoading and onReceivedClientCertRequest, go through the project's own app.core3.MessageChannel wrapper and not through Flutter's standard channel class. The Android code and its tests should use Flutter's BasicMessageChannel directly, so they follow the standard Flutter messaging API.

Right now MultiTask builds an app.core3.MessageChannel with the registrar's messenger (cast to BinaryMessenger), a pigeon channel name and the registrar's codec, then sends the arguments through it. The constructor arguments already fit Flutter's BasicMessageChannel, so in this file I only need to switch the import and the two constructor calls. The channel names, the args array and ResponseMapper(5) stay as they are. I am not changing what gets sent or how replies are mapped, only the channel class that carries them.

The same wrapper shows up elsewhere. PendingTask and SylanexApiSetup need the same swap, and handler code has to move from setHandler to setMessageHandler. Tests must reply with reply.reply rather than reply.send. Other users of app.core3.MessageChannel still need a look. A test should register handlers on the WebViewClient channels and check that requestLoading sends its message list on the right channel name.